The comment section on a book's detail page shows 最热/最新 (hot/newest) sort buttons. Tapping them does not re-sort the comments, because the section always keeps the book's own order. Users see controls that do nothing. The detail page should not offer the switch, while other comment screens keep it.

TabItem always binds both tv_comment_sort_hot and tv_comment_sort_new through bindSort and leaves them visible. The book detail's comment section reuses the same TabItem inside BookDetailCommentView. Its listener there keeps a single order, so the switch is dead on that screen. Other screens that use TabItem probably do re-sort, so I can't just remove the buttons from the layout or from bindSort. Instead, TabItem gets a per-instance option that defaults to showing the switch, which leaves existing callers unchanged. When it is off, the bind hides both sort views with GONE, not INVISIBLE, so they take no space. BookDetailCommentView turns it off right after constructing its TabItem.

In BookDetailJobTest, next to the "全部评论 2" title check, I'll assert that tv_comment_sort_new is not shown in the detail section. This pins the hidden state while the title and comment taps still work as before.